The TV contacts test in TvStartTest starts a call by invoking the address book page's call-key handler directly, with a fixed row position. The test should instead reach Bob's row and place the call the way a remote user would, using D-pad and call key presses.

Right now the test opens the contacts page with the menu key and waits until the names are Bob Lane and Carol Reed. It then calls page(tv).onContactItemClickKey(null, 0, KEYCODE_CALL), which skips focus and key dispatch completely. Once the page's rows are drawn in a Compose window, that handler probably no longer matches how the call key reaches a row, so the test could pass while the real remote path is broken. I'll drive the window the same way the matching TvPagesTest case does. I make TvPagesTest.focusedText package-visible and reuse it along with TvPagesTest.press.

The rows only exist once the window has drawn, so I take an AppStart.screenshot first to force layout. After that I press DPAD_DOWN until the focused view's text contains "Bob Lane", at most three times. Then I press CALL on the window. The bound covers focus that starts above the list and avoids looping forever. The existing checks still hold: a conference starts, and the interlocutor is bob@video.test. Those checks also confirm that the focused row really was Bob's.